In AccountRepositoryImpl, getUserInfo passes Dispatchers.getIO() to BuildersKt.withContext through an explicit cast to CoroutineContext that is not needed. That cast keeps an otherwise unused CoroutineContext import around. The code should be cleaned up so it reads plainly and has no stray imports, with behaviour left unchanged.

Right now getUserInfo calls BuildersKt.withContext and casts Dispatchers.getIO() to CoroutineContext. It hands over a new LogoutCoroutine(this, null) cast to Function2, along with the continuation. The dispatcher returned by getIO() is already a CoroutineContext, since CoroutineDispatcher implements it. So the cast adds nothing, and it is the only reason kotlin.coroutines.CoroutineContext is imported. I'll drop the cast and then drop that import, which becomes dead.

I'm leaving the Function2 cast alone. LogoutCoroutine's declared type may not match the expected parameter type without it, so it could still be needed. Nothing changes at runtime: the same dispatcher, block and continuation go to withContext. The one thing to check is that the file still compiles once the import is gone. A quick search should confirm no other code in the file refers to CoroutineContext. A test of getUserInfo that runs on IO and returns the AccountResult would be enough to cover this.